When a website rule asks for the chapter list reversed (chapter_get_order "false") and also sets chapter_list_xid to skip some leading entries, the chapter catalogue drops too many chapters: the reversed list has already left those entries out, but they get skipped a second time. Also, if fetching or parsing the list fails, the catalogue does not tell the user and the error goes unhandled. Reversed rules should lose each leading entry exactly once, and a failed catalogue should show the "获取列表异常" message.

In the xpath branch of FragmentChapterCatalog, the reversed copy is built by walking from the last element down to chapter_list_xid, so it already omits the leading entries. The loop that adds new chapters still starts at mChapterList.size plus chapter_list_xid in every case. With a reversed rule this skips chapter_list_xid more entries, which are real chapters. In page order the offset is correct because that list still holds the leading entries. So I make the offset depend on chapter_get_order: zero when it is "false", chapter_list_xid otherwise. I keep the existing index < mChapterList.size guard as it is. The reader's chapter builder and ChapterDirActivity start their loops at chapter_list_xid in the same way, so they need the same correction. I could rework how the reversed copy is built instead, but choosing the start offset at the loop is smaller and matches what the other screens do.

The second problem is that the try/catch wraps the creation of the Thread, not the work it runs. An exception from WebDataUtils.setHttpHeader or from the selectors is thrown on the worker thread and is never caught, so the toast never appears. I move the try inside the Runnable. The catch already posts the toast through runOnUiThread, so it is safe to call from the worker.

A test should set a rule with chapter_get_order "false" and chapter_list_xid 1, then check that the chapter count drops by one entry and not two, in both the directory and the reader's catalogue. It should also check that a catalogue that cannot be fetched shows the toast.